The notebook save dialog reads its archive file filter from `MainFrame4`, but the frame classes are being reorganized and that filter now belongs with `MainFrame`. The file chooser should keep offering and preselecting the archive filter after the reorganization so that saving still compiles and behaves as before.

In `NotebookActions`, the save dialog builds a `JFileChooser` that accepts files only, turns off the accept-all filter, then adds and selects `MainFrame4.archiveFilter` before preselecting a file named after the page. The frame classes are changing around it: `ExitOnClosedListener` now takes a `MainFrame4` instead of an `ApplicationShell`, and `ColorSwitchPanel` gets a plain `java.awt.Frame` from the context instead of a `MainFrame` from the view. So the archive filter, as a shared static, should be reached through `MainFrame` rather than `MainFrame4`.

The smallest fix is to change both filter references to `MainFrame.archiveFilter` and leave everything else alone. That includes `mf4`, which still parents `showDialog`. I still need to check that `MainFrame` really declares `archiveFilter` as a static field, and to look for other callers of `MainFrame4.archiveFilter`. Because the accept-all filter is disabled, a missing or null filter would leave the chooser with no usable choice. A test should check that the chooser's selected filter is the archive filter and that it is the only choosable one.